The binding for the select-language screen has generic names that say nothing about where it is used, and the abstract base reads like a stray second recycler binding. I want it named after the activity_select_language layout, matching the convention of the other generated bindings, so it is easy to find and less likely to be confused with similar classes.

Today the mapper handles the activity_select_language tag by building a GuidelineRecyclerBinding. That class extends RecyclerBinding2, which holds only the recyclerView field. SelectLanguageActivity and StartTest cast to RecyclerBinding2 to reach that field. Nothing behaves wrongly; the names just don't match the layout. Other bindings, such as FragmentScoreboardLevelBindingImpl, follow the layout-name-plus-Impl pattern. So I rename both classes: the abstract one becomes ActivitySelectLanguageBinding and the concrete one becomes ActivitySelectLanguageBindingImpl. I considered keeping the old names and only adding comments, but the mismatch would remain.

This is a pure rename. The mapBindings size of 7, the RecyclerView taken from slot 6, the single observable slot and the tag check all stay the same. I update the mapper's import and its case 4 return, the three casts in SelectLanguageActivity, and the import and two casts in StartTest. I should also search the project for any remaining references to the old names. The existing tests still need to check that the rows read "English" and "हिन्दी" through the renamed type and that clicks on a row still work.